When a request gets a 401, the HTTP request handler clears the user token and starts a guest silent login, then hands the raw Response back to the caller even when the caller expected a parsed model type. Callers then fail on a bad cast or treat the call as a success. A 401 should show up as a response error unless the caller asked for the Response itself. Relatedly, an empty 200 body should yield a bare Object only when Object is the requested type.

In requestSuccess, the 401 branch clears the token and kicks off the silent guest login. After that it always returns response, regardless of type. Every caller that expects something like a bean gets an okhttp Response back. That surfaces as a ClassCastException or silent misbehaviour instead of the error path. I keep the token clearing and silent login exactly as they are. Afterward I mirror the non-401 branch: if Response.class equals type, return the response; otherwise throw a ResponseException. Its message is built from base_http_response_error plus the code and message, with the response attached, so the caller's error handling runs. Rethrowing through the existing exception type, rather than inventing a new one, keeps downstream handlers working. I also update the method comment.

The empty-body shortcut has the same problem. On a 200 with contentLength 0 it returns new Object() for any type, which is wrong for typed callers. I restrict it to Object.class so other types continue to the normal parsing and validation. Tests should cover a 401 with type Response returning the response, a 401 with a bean type throwing ResponseException, and an empty 200 behaving differently for Object versus a bean type.